Log calls in the banner activity use KLog's single-letter methods (b, c, d), so a reader cannot tell which level each line logs at. We want the ad listener callbacks, and matching calls elsewhere, to use readable level names while keeping the same levels and messages. Logs stay the same, but the code becomes easier to read and review.

Every BannerADListener callback in GDTBannerActivity, from onNoAD through onADCloseOverlay, currently logs with KLog.b under the "GDTBannerActivity" tag. From the other call sites being converted the same way, b probably corresponds to info, c to debug and d to warn. That reading is the basis for the rename, so before relying on it I need to confirm in the KLog API that the named methods are equivalents with identical semantics, not merely similar. In this file every call becomes KLog.info. Tags, message text and the string concatenation stay exactly as they are, and the comment about attaching the listener before the first load is untouched. The only thing that changes is the method name.

One alternative would be to leave the letters and add comments, but that does nothing for grep or review across the codebase. The same mechanical rename is needed everywhere the letters appear. That includes the other GDT loaders, the reward video listeners, the AdMob loader where d becomes warn, and the small Rx actions and consumers. I'll search the whole project so no stray b/c/d call is left behind. A check only has to confirm that the calls compile and emit at the same level as before. A simple assertion through a fake KLog backend, or a look at logcat output, showing onNoAD still logs at info with its error code and message, covers it.